The CAPTest routines leave input streams open. The test that reads a CAP alert from a local file never closes the FileInputStream, and testValidation never closes the stream opened from the remote URL, whether parsing succeeds or throws. Both streams should be closed on every path, including failures, so that repeated runs do not leak file handles or connections.

Right now the file-reading test wraps a new FileInputStream in a BufferedInputStream and a JOXBeanInputStream, reads a CAPAlert, and never closes any of them. In testValidation the stream from url.openStream() is a local inside the try block, so the catch, which only prints the stack trace, cannot reach it, and nothing ever closes it. For the file case I'll keep a reference to the FileInputStream and close it in a finally block placed right around the JOXBeanInputStream read. I'll declare cap outside that block so the code after it, which overwrites the first info block's web address, still sees it. I close the raw stream rather than the JOX wrapper because I'm not sure JOXBeanInputStream passes close() through; that needs checking. The outer catch still handles the exceptions.

For testValidation I'll move the stream declaration above the try, starting it as null, and close it in a finally after the existing catch. The null check covers the cases where new URL or openStream throws before stream is set. The close itself can throw IOException, so I'll catch that and print it the same way as the other errors. InputStream and IOException probably still need import checks. A test should confirm both streams end up closed after normal reads and after a failed parse.